The created-arena screen opens with its "Арена" header but shows nothing beneath it. A player who creates or joins an arena cannot see which arena it is or who is in it. The screen should show the arena as it appears in the arena list, followed by each player's name.

Right now setComponents in CreatedArenaScreen has an empty body. The ScrollableScreen below the header therefore gets no content, even though the screen already holds createdArena. This matters more now because the army menu is gaining entries that lead to the arena screens, so players will actually reach this one.

I want the top row to look exactly like the row the player just picked in the arena list. So I reuse CreatedArenaInListComponent rather than drawing a new summary of the arena. After it comes one plain RStringComponent for each entry in createdArena.playerNames. I collect them all in an RList<RDrawableComponent> and hand that to the inherited setComponents overload. If playerNames is empty, only the arena row appears, which is fine. I still need to check whether playerNames can ever be null. A test should open the screen with a known arena and confirm the row order: the arena first, then the names in their given order.